After the recent package reorganization, the transaction-records screen no longer matches the rest of the app. Its error logging in the activity-created path still calls the small helper through its old package, and the purchase-shipping and point-record requests get the current activity through an app instance. Other screens already use the class-level `App.currentActivity`. The screen needs to build against the new layout and follow the same conventions as the other fragments, so the billing-result and point-record flows keep working.

Right now `onActivityCreated` wraps the billing connection call in a try/catch. The catch passes a message and the exception to `b_2.s`, reached by its fully qualified name under `android.support.v4.media`. The name `b_2` is unclear to me, but it is the helper the fragments share. `SearchFragment` now reaches the same helper (`b_2.f`) under `app.navigation`, so this reference probably no longer resolves. I still need to check whether anything remains at the old path. I'll keep the fully qualified form and point it at `app.navigation`, not add an import, because that matches how `SearchFragment` calls it.

The three request builders each create an `OkHttpTask` with the current activity. The instance method uses `app.currentActivity`. The two static helpers, `postPointRecord` and `postPointRecordAlt`, use `fragment.app.currentActivity`. `AuthorDataFragment`, `BookInformationFragment` and `SearchFragment` all read `App.currentActivity` on the class, so it is probably a static field. Reading a static through an instance works in Java, but it hides that fact and ties the static helpers to `fragment.app` just to get the activity. I'll switch all three to `App.currentActivity`.

The cookie is different. `app.cookie` and `fragment.app.cookie` look like instance state, so those stay as they are. The status codes and result callbacks also stay the same. The static helpers still dereference `fragment.app` for the cookie, so a null `app` would still fail there, only later.

Other files in the same reorganization need a look for leftover old package references. A test should confirm three things: the file compiles, the catch path still logs the same message through the moved helper, and each request task gets built with the app-wide current activity and the fragment's cookie.